The proxy compiler main tests fail unless they are run from one level above the compiler module. They seed a temporary home directory from a path that starts with the module's own folder name. That prefix only resolves when the working directory is the parent folder. When the build runs the tests from inside the module, which is how the build normally runs them, the sample home cannot be found. The tests that need it then break. These tests should find their sample home whether they are run by the build or by hand.

Four tests set up their environment the same way: `xscTurnsProxyIntoJavaThatCompiles`, `xscWritesDocumentedHtmlPagesOfProxy`, `swiftOnlyOptionsTurnProxyIntoSwift` and `optionsTurnProxyIntoJavaThatCompiles`. Each one copies a template home into a temp directory with `copyTree(Paths.get("004_compiler/home"), home)`. It then runs the compiler with that home through `runWithHome`. `Paths.get` with a relative string resolves against the process working directory. So the "004_compiler/" prefix assumes the tests start in the directory that holds the module. Under a build that uses the module directory as the working directory, the path points at a nested folder that probably does not exist. The copy then fails before the compiler runs at all.

The smallest consistent fix is to drop the prefix and use `Paths.get("home")` in all four places. That matches the module-relative working directory the build uses. I could also load the template from the classpath or read the base from a system property. But the rest of this test class already relies on working-directory-relative paths for inputs, so keeping to that pattern avoids a second lookup scheme. Running from the parent folder will no longer work after this. That trade is acceptable because the build is the main entry point.

Other tests or helpers in the module may still hard-code the same prefix. I need to search for "004_compiler/" across the module's tests and build configuration and align them. The tests themselves are the check: each should find the copied home, and the compiler run inside it should succeed under the normal build.